Several of the Robolectric-style UI tests each carry their own private helper that reads the player's current resource stock. Each copy builds a ConsumeRes and fills it from the "generateres" task via GenerateRes.getGeneratedRes. QuestTest has `stock()`, GuideTest and BarracksTest have their own copies, MarketTest calls it `res()`, and VipTest and LevelUpTest inline it in their gold helpers. Keeping these in step is tedious, and each test class needs extra imports just for them. The tests should read the stock through one shared call on the test driver, so that this lookup lives in a single place.

Right now QuestTest has a private static `stock()`. It creates a ConsumeRes, gets the "generateres" task from GmCenter's task manager, casts it to GenerateRes and calls getGeneratedRes into the object. The quest test calls it for copper and wood before the claim, for copper right after the rewards dialog, and again for copper and wood after the sync. GuideTest and BarracksTest repeat the same body, MarketTest has it as `res()`, and the gold helpers in VipTest and LevelUpTest inline it. Six copies of one lookup is the whole problem. No behaviour is wrong, but any change to how the stock is read would have to be made six times.

I'm putting one static `stock()` on StartDriver. Every one of these tests already imports it, and it's the shared harness they drive the app through. An instance method on `driver` would also work. But some callers are static helpers with no driver at hand, like `gold()` in VipTest and LevelUpTest, so a static method fits every call site without threading the driver through. A separate utility class would only add one more file to import.

In QuestTest each `stock()` call becomes `StartDriver.stock()`. The private helper goes, along with the GenerateRes and ConsumeRes imports. GmCenter stays imported, because the test still reads the leader's reputation and the jobs list through it. The other test classes get the same treatment. MarketTest drops GmCenter as well, since it only needed it for the helper, and BarracksTest drops it too. VipTest and LevelUpTest keep thin `gold()` wrappers that delegate to the shared call.

Each call must still return a fresh ConsumeRes snapshot rather than a shared mutable one. QuestTest captures `copper` and `wood` as doubles before the claim and compares later reads against them. GuideTest keeps a whole `before` ConsumeRes across a guide step, so a reused instance would silently make those deltas zero. The existing assertions already check this: the copper + 1000 gain, wood capped at 10000, and the before/after costs in GuideTest and BarracksTest. If they all still pass unchanged, the shared method behaves like the old copies.